Several user requests send wrong or incomplete data. The device-info request reports the app id where the phone model belongs. The clear-feedback and delete-common-notice requests never pass the user id or token. The server therefore cannot identify the caller or record the right device.

In the device-reporting method, the "mo" parameter is filled with BaseApi.appId, the same value sent as "app". The method probably receives a model argument, since it uses other per-device values like uuid, os and versions, but it never sends it. The fix is to send model for "mo" and keep "app" as BaseApi.appId. The "app" value stays correct, so nothing else in that request changes.

clearFeedback and noticeCommonDelete both take userId and token but only build the request URL before posting. The callers' values are dropped, so the backend gets an unauthenticated, anonymous request. I'll add both as "userId" and "token" parameters, the key names I assume other calls in this helper use. I should check that in the neighbouring methods rather than invent new names. A test should capture the outgoing RequestParams and assert that "mo" equals the passed model and that both delete/clear calls carry the given userId and token.